The order entry panel still uses throwaway local names like `str`, `htable`, `s`, `names` and `names2`. They appear in the layout-loading code that checks saved bid/offer table settings and in the method that builds the crossing-order confirmation text. This makes the code harder to read and review, especially the header-length check that decides whether saved settings are replaced by defaults. I want these locals to have names that describe what they hold, with no change to behaviour, matching the similar cleanup going on across the other order-entry windows.

Right now the layout code loops over the keys "tablebid" and "tableoff" in `str`, with matching defaults from `OrderBookColumns.getBidSettings()` and `getOfferSettings()` in `htable`. For each key present in `layout`, it compares the length of the saved "header" array (`names`) with the default one (`names2`). If the lengths differ it puts the default Hashtable back under that key. `buildConfirmMessage` builds one string `s` by repeated `concat` calls. It covers both clients, the stock, and the price and shares, both formatted with `volumeFormat`. Nothing here is broken. The problem is that `s` in one method is a table key and in the other is the whole message, and `names`/`names2` hide which header is saved and which is the default.

I'll rename them to `tableKeys`, `defaults`, `key`, `savedHeader`, `defaultHeader` and `message`. I'll leave the logic alone, including the parallel-array indexing and the concat chain. I'm tempted to switch to a StringBuilder or pair each key with its default in a map, but that would change the code's structure in a pass that is meant to be name-only. The `concat("\n")` inside the stock line has slightly odd placement, and the Price line formats with `volumeFormat` as the doc comment describes. Both stay exactly as they are so the output does not shift. The only thing I need to check is that no new name clashes with a field or another local in scope, such as an existing `message` or `defaults`.

This is a local rename, so nothing outside this class needs to change. For tests, the confirmation text for a fixed set of field values should match the current output character for character. That includes the double spaces, the trailing "shares\n", and the price showing no decimals. A layout whose saved header length differs from the default should still be reset to the default, and one with an equal length should be kept.